The home sheet tests need to keep a journey from its road map, so they can check that a kept journey is listed at a later start, is flagged when traffic lengthens it, and opens its road map. Today the only way to do that in tests is a private helper inside the road-map test class, so the home sheet tests cannot reach it. The same steps should be available to any test in the project: pick the Gare Maritime > Université journey on a chosen tab, keep it under a name with or without a reminder, and get back its id.

Right now RoadMapTest has a private extension on MainCalbeRio, keep(name, reminder). It builds the Gare Maritime > Université route, opens the road map of the first journey on tab 0, and taps the add-to-favourite menu. It then finds the latest AlertDialog through ShadowDialog and walks its decor view to reach the single EditText and the single CheckBox. It writes the name padded with spaces, sets the reminder, clicks the positive button, idles the main looper, and returns the current journey id from RoadMapViewModel. Because it is private to that class, the home sheet test cannot reuse it, and copying it there would leave two versions to drift apart.

I'm moving it into the shared route test helpers file, next to route, roadMap, tab and tapMenu, as a public keepJourney. That file already holds those helpers, so keepJourney can call them directly. I'm giving reminder a default of false and adding a tab parameter that defaults to 0. That keeps today's behaviour for RoadMapTest while letting a caller pick another tab, probably one where traffic changes the journey. The helper needs its own imports: DialogInterface, ViewGroup, CheckBox, EditText, AlertDialog, ShadowDialog, RoadMapViewModel and Koin's getViewModel. RoadMapTest drops the imports that only keep used, including tapMenu, and imports keepJourney instead. Its two call sites are renamed and otherwise unchanged.

The padded name stays as it is, so the trimming check still holds. The helper still relies on the dialog having exactly one EditText and one CheckBox, which single() enforces. The existing RoadMapTest cases should pass unchanged: one checks that the favourite lookup by "Campus" returns the returned id, the other checks the reminder alarm. The home sheet test should then be able to keep a journey and find it listed at a later start.